In the live chat, when the agent's reply arrives over the websocket, the time shown under it should read as just now. At the moment the end-to-end chat test only checks the message texts and the cleared input, so a reply stamped in the past or future, or with no readable time, would pass unnoticed. The J54 test should cover the reply's time as well.

The LiveChatTest already drives the whole exchange: a text is sent, it shows as delivered, "Sam from support joined the conversation" appears, and the reply is listed, all checked as a flat list of texts. Nothing looks at the timestamp view of any row. A reply whose time the edge sends is read in the wrong unit or time zone, or gets dropped, would probably show as hours ago or blank, and the current assertions would still pass. That is why I want the test to check the time explicitly.

I find the reply's row in the list by matching its textViewMessage against the reply text, using single() so that a duplicated row also fails. Then I read textViewTimeStamp from that same row. The relative formatter may say "Just now" or "Less than a minute ago" depending on how much time passes on a slow run, so I accept both rather than an exact string. I need assertTrue for that membership check. I also extend the class comment to name the new check. Whatever in the app parses the edge's time probably needs a look too, but this test only pins down the visible result.